DispatchTask still has a constructor overload and a dispatch kind that nothing uses any more. That is kind 6, which launches an Activity taken from a Pair with an Intent. Neighbouring multiplexed classes are being trimmed the same way. The class should keep only the paths that are still reachable, so readers don't have to reason about dead branches.

Right now DispatchTask has several constructors that differ only in the type of the trailing array, which serves purely to pick an overload. The byte[] variant assigns second and then first. run() switches on kind. Case 6 casts second to Pair, takes getSecond() as an Activity and calls startActivity with first cast to Intent. Case 7 uses first as the Activity and calls startActivityForResult with 123. I believe kind 6 is only reached through the byte[] overload, and I'm retiring that launch path along with the other dead kinds in ResolvingSupplier, TaskRunnable and CoroutineSwitch. So I'm removing both the overload and case 6 instead of leaving a branch that can't be reached.

First I need to confirm that no caller still constructs a DispatchTask with a byte[] marker or with kind 6. If one does, removing the overload breaks compilation. An unmatched kind would then fall through the switch silently. A test should check that kind 7 still calls startActivityForResult with request code 123 on the Activity in first, and that the char[] constructor still assigns fields as before.